In the timed workout screens, starting the countdown again (for example when resuming after a pause) can leave an earlier TickCountdown still running next to the new one. The two timers then both count down and fire callbacks. Each screen should have at most one live countdown at any moment.

Right now startCountdown in Act06TMix builds an anonymous TickCountdown from remainingMillis with a 100 ms step and calls start() on it straight away. No reference is kept. The only way to stop it is for its own onTick to see the paused or finishing flags. But startCountdown clears those flags before it creates the new timer. So if it runs again before the old timer's next tick, the old timer sees false flags and keeps going. Then two timers write remainingMillis and may both reach onFinish, which calls finishAffinity. I'll keep the timer in a field and cancel any previous one before replacing it. This is more direct than adding more flags, because the flags only take effect on the next tick.

The same leak pattern exists in the other activities, Act04TEq, Act03TMix, Act09HMix, Act08WN and the rest, so they get the same field and cancel. The field starts null, so the first call has to handle that. A test should call startCountdown twice in a row and check that only one timer ticks and onFinish fires once.